The screens that extend the shared base activity call its helpers for saved settings and toasts under names that disagree with each other, and some of those names are single letters. The PIN pad calls them one way and the forgot-password screen another. Every screen should call the same clearly named helpers, so the code builds against one base and reads plainly. PIN checking and messages should behave as before.

PinNumber reads the saved PIN with d("password") and shows its failure message with a("Enter valid password", "short"). ForgotPassword reaches the same kind of helpers through getStringPreference and putStringPreference. Neither set of names says which one the base provides, and the single letters say nothing about what they do. I will give MainActivity one readable set: getPreference and savePreference over the "locker" SharedPreferences, showToast taking a text and a length word, and isValidEmail. Then I will point every caller at that set instead of keeping aliases for the old names, since aliases would leave two vocabularies alive. In PinNumber this covers both Enter paths: the click handler and the second branch that builds enteredPin from the digit list.

getPreference falls back to "" for a missing key, so the equals check on an unset password never sees null and just fails. showToast treats only "long" as long, so "short" keeps the short toast. Other subclasses, such as the locker screens, probably use these helpers too and still need a look. A test should show that four matching digits open LockerView and finish the pad, and that a wrong or partial PIN shows "Enter valid password".